The snooze interval and vibration power settings are written with bare numbers such as 0, 8, 16 … 48 and 1 to 4, and the comments read them as minutes or levels. They are actually step codes: 0 is 3 minutes, 8 is 5, up to 48 for 15. The snooze list and its docs talk about a "0-minute row" and an "8-minute entry" that do not exist. The wanted result is that every place uses one shared, named set of codes, and that the comments describe the real intervals. The shown values and the stored settings must not change.

Right now `SnoozeIntervalListView.setDefaultSnoozeInterval` builds seven `SnoozeIntervalItemViewModel` rows from the literals 0, 8, 16, 24, 32, 40 and 48. The local names are `snoozeNoneViewModel`, `eightMinutesViewModel`, `fourtyEightMinutesViewModel` and so on. The class comments say the same thing: index 1 is "the 8-minute entry", the list runs "0, then 8 to 48 minutes in steps of 8", `getSelectedSnoozeInterval` returns "minutes", and an unknown interval falls back to "the 0-minute row". None of that matches what the user sees. `SnoozeIntervalItemViewModel` turns those numbers into labels of 3, 5, 7, 9, 11, 13 and 15 minutes, and `Settings.getSnoozeMinutes` does the same. So the numbers are codes, not minutes.

The cause is that the code values are repeated as raw literals in at least three places: this list, the item view model's switch, and `Settings.getSnoozeMinutes`. Nothing ties them to their meaning. The names and comments here were written as if the literal were the duration, and that misleads anyone who reads them. Vibration power has the same problem. `WakeupVibrationListView` uses 1 to 4 with names like `veryLowViewModel` and `highViewModel`. The strings in `Settings` call those levels soft, medium and strong. `SettingsActivity` checks `== 4` to switch on smart vibration. The `Settings` defaults of 8, 4 and 4 are also literals.

I'll use named constants on `SettingsCommandModel`: `SNOOZE_3_MINUTES` through `SNOOZE_15_MINUTES`, the four `VIBRATION_POWER_*` values, and `SNOOZE_REPEAT_INFINITE`. Then the list, both switches, the defaults and the activity check all refer to one definition. The constants probably keep the current code values. The `Settings` fields are serialized with Gson, and the item view model's comment still gives the rule minutes = 3 + code / 4. Storing minutes directly would be simpler to read, but it would break settings that are already saved and would no longer match the code values. Computing minutes from that formula instead of listing cases would hide which codes are valid, so I'll keep the explicit cases.

In this view, the local variables are renamed after the minutes they show (`threeMinutesViewModel` … `fifteenMinutesViewModel`), and the same `viewModels.add` order is kept, so a position is still the child index. The 5-minute row stays at index 1, is created checked, and `selectedPosition` stays 1. The comments get corrected. `getSelectedSnoozeInterval` returns the checked interval code, which is 0 for the first row, and null when nothing is checked. The fallback in `updateSelectionStates` goes to position 0, which is the 3-minute row. That fallback logic itself stays as it is.

The other files need matching edits. `SnoozeIntervalItemViewModel` and `Settings.getSnoozeMinutes` switch on the constants. In `Settings`, the default `snoozeInterval` becomes the 5-minute constant, `snoozeRepeat` becomes the infinite-repeat constant, and `vibratePower` becomes the increasing constant. `getVibrationPowerString` switches on soft, medium and strong. `WakeupVibrationListView` renames its rows to soft, medium, strong and increasing, keeps increasing checked at position 3, and keeps them in that order. `SettingsActivity` compares against the increasing constant instead of `intValue() == 4`. Those constants have to be compile-time values, or they can't be switch case labels. Any other place that still uses these literals probably needs a look too.

A test should pin down several things. The snooze list has seven rows in ascending order, and their labels read 3 to 15 minutes. Index 1 is checked by default and reports the 5-minute code. `getSelectedSnoozeInterval` returns codes, not minutes. An unknown code in `updateSelectionStates` checks row 0 and leaves exactly one row checked. `Settings.getSnoozeMinutes` should map each constant to the expected minutes. A default `Settings` should report 5 minutes and increasing vibration.